In the fresh feed's single small and single big item layouts, a missing title, circle name or original author shows up as the literal word "null". When a field is missing, the card should show no text for it, never "null".

Today the small-item delegate appends an empty string to resource.title, freshItem.circleName and resource.originalAuthor before handing them to holder.setTextAndColor and holder.setText. In Java, concatenating a null reference with "" produces the string "null". The inline comment already says that this is why a null title reads "null". The big-item delegate uses the same pattern for its title, circle-name and author fields, so it needs the same fix. I pass the fields directly instead, so a null reaches the text view as null. I expect that setting null text on a TextView shows it empty, but I still need to check the holder's setText and setTextAndColor to confirm they don't dereference the value.

I'm dropping the stale comment along with the concatenation. The readNum + "阅读" line stays as it is because readNum is probably numeric. publishTime is already passed without concatenation. A useful test binds a FreshItem whose resource title, circle name and author are null, in both recommend and non-recommend mode. It should check that each text view is empty rather than showing "null", and that non-null values still appear unchanged.